When a user opens the city picker from the home page and chooses a city that has no built-in coordinates, such as 上海 from the hot-city list, the store list does not show sensible distances for that city. The app should look up the city's coordinates by name, save them as the current location, and recompute store distances from there. Otherwise users who switch cities see wrong or missing distances to nearby stores.

HomeFragment already queries the Baidu place suggestion service from getAboutLocationInfo, but the address is hard-wired to Baidu's public API. That means a test cannot serve a canned response. I'm moving the base address into BaseActivity.mapUrl, which reads a "kitchen.map" system property, the same way businessUrl uses "kitchen.business". The test harness can then point map lookups at a local stub. The city-selection path probably needs to call this name lookup when the chosen city has no fixed coordinates. That part of HomeFragment and the city result handling still needs a careful look, and so does what happens when the lookup returns nothing.

The test should drive the real flow. Wait until the home list shows distances, click address_btn, and build CityActivity from the started intent. Then find 上海 in the first adapter row, click it, and feed the result back to MainActivity. After that, the first distance_tv must end in " km" and fall strictly between 100 and 300. The stores in the fixtures are in Hangzhou, so that range is plausible. The test should also check the location saved in PreferencesUtil.getLoacation, which must be 31.2304 / 121.4737 within 1e-6. That ties the result to the looked-up coordinates rather than to any stale value. The stub's response has to return exactly those coordinates for 上海.